The notification-settings screen uses misleading names. The flag that blocks repeated item clicks while a request is pending is named as if it were a "default" setting. The method that sends a selected setting id is named as if it deletes items. Rename these and a few confusing parameters so the code says what it does, with no change in behaviour.

Today the item click listener checks `owner.defaultChecked`, sets it to true, records the adapter's selected position in `checkedPosition`, and calls `owner.deleteItems` with the clicked setting's id. The handler clears the flag on message 1002 and on 1003; on 1003 it also restores the saved position and shows a failure toast. Nothing here is "default" and nothing is deleted: the flag only guards a request in flight, and the method shows the loading dialog and submits ids. I'll rename the flag to `submitting` and the method to `submitSettingIds`, and update the comment in the listener to match.

The rename has to reach every use: the field and method in the activity, both resets in the handler, and any other callers, which still need a grep. While in the activity I'll rename `onItemChecked`'s `pos` to `ret`, since it is compared to 1 like a result code. I'll rename `setDefault`'s `pre` to `pushEnabled`, and inline the thread creation in `loadData` and `setDefault`. Behaviour stays the same, so a test should pin down that a second click is ignored until 1002 or 1003 arrives, and that on 1003 the earlier selection comes back.